The chat analytics events no longer match the Rio event-contract objects. Field names have changed: element and interaction types are now just `type`, the interaction's target is `contentEntity`, the multi-turn metadata is `multiTurnChat` with a `role`, and auth state comes from the params factory's `tracker`. The chat menu tap event, and its siblings, need to build against the current contract so the events keep compiling and keep reporting the same data.

`ChatMenuTapEvent` currently takes its auth state from `paramsFactory.getAuthState()`. It builds a `RioInteractionData` using `elementType`, `interactionType` and a `targetContent` entity. Inside that entity, `RioContentMetadata` holds `rioMultiTurnChatMetadata` with `messageType`. Those names belong to an older shape of the contract. The sibling events (get answer, choose subject, practice MCQ, no-questions-left, load more) all move together to the same set: `type`, `contentEntity`, `multiTurnChat`, `role`, and `paramsFactory.tracker`. So this file has to follow, or it stops compiling.

The fix is a rename only. The values do not change. The question id stays on the interaction's own content entity, not on a top-level one. `conversationId` and `MessageRole.USER` stay with it, and the element name "chat menu" and `ICON` type are unchanged. I also reword the class KDoc so it says "contentEntity" instead of "targetContent". Otherwise it would point at a field that no longer exists.

`tracker` is a property, but the auth-state comment still says the value is evaluated once at construction. That needs a check: `tracker` may be a getter that returns a fresh value on each read. A test should confirm that the serialized payload still carries the question id and conversation id on the interaction's entity, with role USER and type TAP.